In the vehicle camera screen, if camera permission has not been granted, the permission request can fire again every time the camera setup runs. The user can end up facing repeated prompts. Each setup pass also creates a fresh image reader and drops the previous one without releasing it, which wastes camera resources. The prompt should appear once, and re-running setup should not leak readers.

When CAMERA is not granted, the open-camera path calls ActivityCompat.requestPermissions each time. That path probably runs again when the preview surface becomes available or the activity resumes. Showing the system dialog resumes the activity afterward, so the code can ask again, and the user may see the prompt over and over. I plan to keep an instance field, cameraPermissionRequested. The request is issued only while it is false, and the field is set just before the request. I prefer this to checking shouldShowRequestPermissionRationale because it is simple and does not depend on the platform's denial state. What happens after a denial, and whether the result callback should clear the flag, still needs a look.

configureCameraOutputs assigns a new ImageReader.newInstance to imageReader every time without closing the old one. The old reader's buffers then leak. I will close the existing reader first when it is non-null. A test should check that setup runs twice while permission is missing and only one request happens. It should also check that a second configure closes the first reader.